The reading-time statistics code no longer lines up with the database layer it calls. Other code now obtains the database through `AppDatabaseHolder.getDatabase()`, reads DAOs such as `bookDao` as properties, and treats a book's finished state as the property `isOver`. This converter still uses the older `db()` accessor and calls `isOver()` as a method. It should use the current database API so the module builds again. The totals it reports (daily, weekly, per-book, audio) and the finished-book ranking must stay exactly the same, because users see these numbers directly.

The converter reaches the database in many places, and each one goes through `AppDatabaseHolder.db()`. `readTimeInRange` and the per-book calculation query `readRecordDao.findReadTimeWithRange` and `findReadTimeWithBook`. The first-run totals query `findReadTimeWithRange` and `findAudioTimeWithRange` from 0 to `endTime`, and today's audio total uses `findAudioTimeWithRange`. `buildBookStats` pulls per-day lists, `bookHighlightDao`, and `bookDao`. It also filters finished books with `isOver()`, both in `bookDao.getAll()` and on the book it resolves from `ReadPositionManager.bookData.value` or `findByRemoteId`.

Elsewhere the database API has moved on. Code such as `DailyTimeApi` now calls `AppDatabaseHolder.getDatabase()`, reads `bookDao`, `bookHighlightDao` and `readDailyDao` as properties, and uses `it.isOver` as a property. The read-record DAO declares the same query methods this converter relies on, with the same parameter order (`start, end` and `bookId, start, end`). Their record type and deleted-status filters default through `.value`. So the holder accessor and the finished flag are probably the only points that no longer resolve here. The DAO method names and arguments still match. I want to confirm that `db()` is really gone, not just deprecated, but matching the rest of the codebase is right either way.

I am making the smallest change that keeps behaviour. I will switch every `db()` to `getDatabase()` and turn `isOver()` into the `isOver` property. The other option would be to add a `db()` alias back on the holder. That would leave two ways to reach the same database and keep call sites like this one out of step with the rest of the code, so I prefer updating the callers.

Some details need care while I touch these lines. The nullable check `theBook?.isOver == true` must keep the old meaning: a missing book is treated as not finished and is not added. The ordering around `allByFinish` matters too. It is a `LinkedHashSet` of `OverSort`, which compares only by `bookId`. The finished books from `getAll()` are added first, so a later `add` for the current book is ignored and the stored finish time wins. That order must not change. The `today.end` upper bound on the "before" query stays as it is, so today's records are still counted in the per-book total. I am changing accessors, not ranges. In `buildBookStats`, timestamps of 1000 or below are still skipped. On the per-day comparison, the existing comment says a tie goes to the day met later, since it uses `<=`, and the HashSet order is unspecified. I leave that as it is.

Other callers of `db()` or `isOver()` probably exist in files I am not editing right now. A project-wide search should find them so the build is clean everywhere, not just in this converter. I also need to check that `readRecordDao` is exposed on the database as a property under that exact name, as `bookDao` is.

For tests, the useful thing to pin down is that the outputs do not move. With seeded read and listen records spanning several days, and some marked deleted, `readTimeInRange`, the per-book totals, and today's audio total should give the same sums as before. Deleted records and the wrong record type should still be excluded. For `buildBookStats`, a case where the current book is already finished should keep its stored finish time and rank. Another case, where `bookData` is empty and the book is not in the database, should rank it last without crashing.